On the evaluation report list screen, scrolling to load more replaces the rows already shown with only the newest page, so earlier reports vanish. The loading indicator can also stay on screen after a reply. A failed reply with no body can crash the screen. Later pages should add to the list.

At present, rspEvalReportListData sets rowList to the rows of whatever page just came back and passes that to showRows. A load-more reply therefore wipes out every earlier page. The callback also never dismisses the loading dialog. In the error branch, the check `reportNew != null && getCode() == 0` can fail because reportNew is null, and the code then calls reportNew.getMsg(), which throws. I keep the replace behaviour for the first page. When pageNum is above 1, I copy rowList into a new ArrayList and append the new rows. Copying avoids mutating the list returned by an earlier response, which may be fixed-size. I call LoadingUtils.dismissLoading at the top of the callback so every branch clears the dialog.

For the error message I pass null when reportNew is null. showNoDataLay probably needs a look to confirm it handles a null message. pageNum has to be reset to 1 on refresh, and it is probably incremented elsewhere; that is worth checking. Tests should check three things. Page two must contain page one's rows followed by page two's. A refresh on page one must replace the list. A null reply must show the no-data view without crashing.